The parameter of `JmsConsumer.getProcesser` is named `mainQueueName`, but the Javadoc says callers pass the processerID from QueueConf. The name misleads anyone reading or calling the method. It should make clear that a processor ID is expected, with no change in behaviour.

Right now `getProcesser` takes a `String` named `mainQueueName` and passes it straight to `ServiceAccess.getJmsBaseProcessorService`. It logs the value on entry and again in the error message when a `ServiceAccessException` is caught, and it returns null in that failure case. The Javadoc above it already says callers pass the processerID from QueueConf, so the parameter name contradicts the documented contract. That invites callers to hand in a queue name instead of the ID. I'll rename the parameter to `processerID` and update every use inside the method body.

Java parameter names are not part of the call signature, so no caller has to change. It is still worth a quick check that call sites really pass the QueueConf ID. I'm deliberately leaving the entry log label text "mainQueueName=" as it is, so only the variable name in the log call changes and anything matching on that text keeps working. There is no behaviour change for a test to pin down beyond the existing null-on-failure path.